The hanging-entity base class no longer fits the rest of the codebase. The horizontal facing type and the player entity type have been renamed across the project, and blocks and items that use them, such as the fence gate, the skull item and the furnace-style directional block, already use the new names. This class still declares its facing field, its setter, its facing getter, its NBT reading and its attack handling with the old names, so it no longer lines up with what it overrides and calls. It should use the current types, and paintings, item frames and similar hanging entities should behave exactly as they do now.

Right now HangingEntity keeps a public `facing` typed as `Direction`. `setFacing` takes a `Direction` and checks that it is non-null and horizontal. The bounding-box code steps back by the facing's offsets and sideways by `rotateY()`, and the support check walks `behind.offset(side, column).up(row)` over a grid of `getWidthPixels()/16` by `getHeightPixels()/16` blocks, each at least 1. `attackByEntity` tests for `EntityPlayer2`. `readEntityFromNBT` turns a stored byte into a facing through `Direction.getHorizontal`, and `getFacing()` overrides a method on `Entity2`.

The cause is a project-wide rename. Elsewhere, `Direction` has become `EnumFacing2` and `EntityPlayer2` has become `PlayerEntity`. The fence gate, the skull item and the directional block now declare their parameters and locals with those names. As long as this class keeps the old names, its `getFacing()` override and its `attackByEntity` check no longer match the surrounding types. I expect the `getFacing` signature on `Entity2` and the `playerAttack` damage source to be on the new names by now, but I still need to check both.

I am doing a straight type substitution, not an adapter or a conversion between the old and new facing types. The other classes show that the new type keeps `getHorizontal` and `getAxis()`, and this class also relies on `rotateY`, `getAxis().isHorizontal()`, `getOffsetX/Z` and `getFrontOffset`. Keeping the old type and converting at the edges would put two facing types on one field and would break the override anyway. The only odd spot is the explicit cast in the support loop, `(Direction)side`. I will retarget it to the new type rather than remove it, so the call resolves to the same `offset` overload as it does now.

The NBT path needs the most care. `readEntityFromNBT` has three branches. The first applies when a numeric tag (type 99) is present: it reads a byte, maps it through `getHorizontal`, and then moves `position` by that facing through `east(savedFacing)`. The method name there is unclear to me, but the behaviour must not change. The second branch reads a byte without moving the position. The last branch falls back to another key. The key strings come from helper calls I leave alone. Each branch must still call `getHorizontal` on the same byte, and `setFacing` must still reject a non-horizontal result. Because the input goes through `getHorizontal`, the horizontal check should always hold, but I keep the validation.

Other code also has to follow. Every subclass or caller that passes a facing into `setFacing`, reads the public `facing` field, or implements `breakEntity` with player checks needs to compile against the new types. Paintings, item frames and leash knots probably do all of these. The other files moving at the same time point to a sweep across the whole project, so I will grep for remaining uses of the old names instead of assuming the sweep is complete.

A test should pin down behaviour, not names. Writing a hanging entity's facing to NBT and reading it back should give the same horizontal facing and the same position for each stored-byte branch. The support check should pass against solid blocks and fail when one block in the grid is non-solid and not a redstone-diode torch block. Passing a vertical facing to `setFacing` should still throw. An attack from a player should still go through `attackEntityFrom`, and an attack from a non-player entity should still return false.